The daily practices list screen still obtains its view model as the old MeditationViewModel. The project now expects this screen to use MeditationViewModel5 instead, so the fragment should be switched over. Its existing behaviour, including fetching meditations only when no pages are loaded yet, has to keep working.

Right now DailyMeditationListFragment declares viewModel as a nullable MeditationViewModel and creates it with ViewModelProvider(this). It then reads userMeditationPages to decide whether to fetch, because the view model outlives the view. The fragment needs to run on MeditationViewModel5. The simplest way is to change the import, the field type and the class passed to ViewModelProvider. Since the rest of the fragment only talks to viewModel through its members, those three places should be enough. I don't want to add an adapter or keep both view models side by side; that would leave two sources of page state.

The rest of the fragment uses userMeditationPages and probably something tied to DeleteUserMeditationCallback. I still need to confirm that MeditationViewModel5 exposes those with the same names and types; if not, this won't compile. It should also have a no-arg constructor so the default factory can build it. A test should pin down that the first creation triggers a fetch, and that recreating the view with pages already present does not fetch again.